The frequency filter row's binding ignores every variable passed through the generic `setVariable` path and always returns false. Code that binds the row by variable id, such as a shared adapter, can never hand it its item model or key-value model. The row should accept both.

Right now `setVariable` in `FrequencyCheckBoxBinding` returns false unconditionally, and its comment claims the layout declares no variables. That is wrong, because the class has `setItemModel` and `setKeyValueModel` setters, and these are probably backed by layout variables. Any caller that goes through the generic `ViewDataBinding.setVariable` with a BR id silently gets nothing bound. I'll map `BR.itemModel` to `setItemModel` with a cast to `SelectionAdapter.ItemSelectionModel<String>`, and `BR.keyValueModel` to `setKeyValueModel` with a cast to `KeyValueModel<Integer>`. I'll return true when an id matches and false otherwise, which is the standard contract. The generic casts need `@SuppressWarnings("unchecked")`.

The ids come from `com.talrinia.browselisting.BR`. That import has to resolve, and I still need to check that the module's BR actually contains `itemModel` and `keyValueModel`. A mistyped object will throw `ClassCastException`. I should confirm how the setters treat null before assuming they accept it. A test should check that both ids reach their setters and return true, and that an unknown id returns false.